When a load-more request for the video list fails, the list gets stuck. The loading indicator keeps spinning, and the page counter stays advanced, so the failed page is skipped. Stale responses from a superseded request can also land on the wrong page. The list should recover cleanly after a failure and show results only for the current request.

The request sends `page` as `nextPage`. Probably the load-more handler increments `page` before calling this method, and a refresh resets it to 0. In `error`, the code only calls `setRefreshing(false)`. That never clears the load-more state, so the footer stays in loading. It also leaves `page` advanced, so the next attempt asks for the page after the one that failed. I will decrement `page` when it is above 0 and also call `setLoading(false)`.

A second problem is that `success` reads the live `page` field. If a refresh starts while a load-more is still in flight, the late load-more response would be handled as if it were page 0, which clears the list. To prevent this, I will capture the page in a final local `requestPage` at the point of sending. Any successful response where that value no longer matches `page` gets dropped after `setLoading(false)`.

A test should check three things. A failed load-more restores `page` and clears the loading state. A failed refresh leaves page 0 alone. A stale response does not touch the list.